In the media-sending screen's cascading tag spinners, switching from one real first-level category to another leaves the old second- and third-level picks in place. The stale choices can still show and still be stored even though they belong to a different branch. Any new choice at a level should clear and hide everything below it, so the tags sent with the media always match what the user sees.

Right now, the level-one `onItemSelected` hides `levelTwoSpinner` and `levelThreeSpinner` and removes "level1", "level2" and "level3" from `choosenTags` only when position is 0, the placeholder that `populateSpinner` adds. For any position above 0 it just records the new tag and probably repopulates level two. So if level one changes between two real categories, "level2" and "level3" from the earlier branch stay in `choosenTags`, and the third spinner can stay visible. The level-two listener has the same gap for "level3". I'll move the hiding and the removal of the deeper keys ahead of the position check in both listeners, so they run on every selection. The placeholder branch then only drops its own level's key. A subcategory that has children loads and shows level two again, and I still need to check that this path re-enables the right spinner after the hide. One detail to watch: setting a new adapter on level two will probably fire its own `onItemSelected` at position 0, and that is harmless now.

A test should select A, then a child under level two, then switch level one to B. It should assert that `choosenTags` holds only "level1"=B and that level three is hidden.